The adapter's null-parameter checks (such as the ones in ActivityResultIntentFactory) go through a helper class, unnamed.ParameterChecks, with an unclear name. The project wants a single, recognisable null-check utility everywhere it validates constructor and method arguments, so the checks read and behave the same across the adapter.

Today ActivityResultIntentFactory validates showActivityProvider in its constructor and context in createIntent by calling unnamed.ParameterChecks.checkNotNull with the parameter name. Other classes in the package, such as the init callbacks, the request result listeners, DigitalTurbineIdentifiers and PrivacyConsentConfigurator, do the same, and DigitalTurbineIdentifiers and PrivacyConsentConfigurator also use ParameterChecks.areEqual. I want all of them on the same standard helper, kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with the same argument shapes. It is a swap of the owning class, not a rewrite of the checks.

Here I use the fully qualified name to match the existing style of this file, so no import needs to change. The parameter name strings stay as they are, so the failure messages still name "showActivityProvider" and "context". I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing null for either argument still throws, and that a valid context still produces an intent for AdActivity.